The login screen misbehaves in several ways. When the profile name is empty, a login attempt still goes ahead. Server errors vanish without any message. An account whose status comes back as "active" in different letter case is not treated as active. Saved profiles get duplicated because the "already saved" check compares different values than the ones stored. Profiles are saved without the portal the user actually typed. A redirect from the portal retries against the old address. The form should stop at the first missing field, report server errors, and save each profile once, with the right portal.

Today `onPause` in the login activity calls `super.onPause()` and then `super.onResume()`. That runs resume logic while the activity is pausing, and it is plainly a slip. I drop the second call and keep the locale reapply. `onServerError(String)` has an empty body, so a failed server call leaves the user with nothing. I'll route the text through `AppHelper.showToastIfValid`, so an empty or null message doesn't produce a blank toast.

The profile-saving path has a mismatch. `userExists` gets the server info url, the literal "api", and the server url again. `addUser` then stores `AppConstants.portalUrl`, the server url and `AppConstants.defaultServerUrl`. Those two can never describe the same row, so the existence check always fails and every login adds another copy. Rather than invent a different key, I pass `userExists` exactly the arguments `addUser` writes, so the check and the insert agree. For that to mean anything, `AppConstants.portalUrl` must hold the portal the user entered. So right where the server url is written to the "loginPrefsserverurl" preferences, just before `authManager.performLogin`, I also assign it to `portalUrl`. The profile picker already reads `getPortalUrl()` back into `AccountPrefs.setUserUrl`, so a wrong value there breaks switching profiles.

Field validation flags an empty profile name but then starts a fresh `if` on the username. With a username and password filled in, the login proceeds anyway. Chaining it as `else if` makes the first missing field stop the attempt, which is clearly what the error marker intends. Status comparison moves to `equalsIgnoreCase("Active")`, so a portal that answers "active" isn't rejected as inactive.

The fallback protocol is "http://" in both the direct and the retrofit path. Going by how it is used afterwards, the code probably appends "://" itself when building the url, so the fallback would give "http://://". I'll make both fallbacks plain "http" and confirm the concatenation site still adds the separator. The retrofit call switches from `validateLogin(username, password)` to `login("application/x-www-form-urlencoded", username, password)`. That method has to exist on `AuthApi` with that parameter order, which I need to check. On a fresh account, the clearing calls become `clearMovies()` and `clearSeries()`. Those names have to match what the movie and series database helpers actually expose, so those classes need a look too.

The 301/302 handler strips "/player_api.php" from the new location and stores it with `AccountPrefs.setUrl`. It then calls `attemptLogin()`, but that method builds its request from the url field, not from the preferences. The retry therefore hits the old address again and could keep redirecting. Setting `et_url` to the new url before retrying makes the retry follow the redirect. I prefer this over making `attemptLogin` read the preference, because the field is what the user sees and edits, and it stays the single source.

Tests should cover several cases. An empty profile name with other fields filled must not start a login. An "active" lowercase status must be accepted. Logging in twice with the same account and portal must leave one stored profile. The stored portal must equal the typed server url. A redirect must retry against the new url, and the url field must show it. A server error must show its text, and an empty error must show nothing. The fallback protocol should also yield a well-formed url.